Across the codebase, calls such as ResManager.loadKDString and other classes are written with full package paths inline, e.g. in InvRelaTypeEnum.getDesc. This makes the code noisy and uneven in style. Wanted: import the classes and use short names, with behaviour unchanged.

In InvRelaTypeEnum, getDesc returns its localized name by calling kd.bos.dataentity.resource.ResManager.loadKDString(desc, descResId, "fi-bcm-common"), spelling out the package in the call. The class needs no qualified name here: nothing else in this enum is named ResManager, so a plain import of kd.bos.dataentity.resource.ResManager can't clash. I add that import after the package line and shorten the call. The arguments and the "fi-bcm-common" resource group stay exactly the same, so the loaded text does not change.

The same cleanup goes across the related enums and helpers, such as FacTabFieldDefEnum, ChkStatusEnum, MembAddPositionEnum and InvRelationSetHelper. ZipFileUtil is the edge case: it already uses net.lingala.zip4j.ZipFile, and importing kd.bos.zip.ZipFile means the zip4j one has to stay fully qualified. No new test is needed. A successful compile pins the change down.